The car edit screen, like several other screens, never touches its EditText fields directly. Every lookup, listener, filter, setText, setSelection, visibility change and click comparison goes through a static EditTextHelper call, even on fields that were already wrapped when they were looked up. That layer adds nothing the screen needs, buries simple widget calls in noise, and makes it unclear whether a field and its "wrapped" form are the same object. The screens should work with their EditText fields directly, and behave exactly as they do now: drafts, cursor placement, name filter and tap handling included.

Right now the car edit activity looks up its four text fields (edtCareditVinno, edtCareditPlateno, edt_caredit_seatingcapacity and edt_car_name) by casting the result of findViewById to EditText. It passes each one through EditTextHelper.wrap and stores the result in the field. After that, every use wraps the stored field again. That covers the TextWatchers that write trimmed text to the draft keys, the InputFilter on the car name, the setText and setSelection calls that restore drafts, the visibility toggles, setOnClickListener, and the lookup in onClick that decides whether the tapped view is the name field. The other screens, the reminder, signup and rename-trip activities, follow the same pattern through getEditText, requireEditText and wrap.

The helper hands back an EditText each time, and the code treats the stored field and the freshly wrapped one as the same object. It must be so, or onClick's identity check v == carName could never match the view that setOnClickListener was registered on. So the wrapping probably adds nothing in this file. What it does add is doubt. A reader has to ask whether wrap creates something new, and every line is longer than it needs to be. I want each screen to hold the real EditText and call it directly.

The other option would be to keep the helper and only call it once, at lookup time. That still leaves a static indirection that the rest of the code does not use. It also leaves the import hanging around in every screen. So I use the fields directly everywhere, drop the import, and keep the explicit (EditText) cast in initView. The local carName variables in the restore code and in onClick can simply alias edt_car_name. That keeps the surrounding code unchanged while the comparison becomes a plain identity check against the registered view. The helper class itself can probably go once no screen references it, but I still need to search the project for any remaining callers before removing it.

Behaviour has to stay identical, and the comments spell out what that means. The watchers commit the trimmed text on every change, including when a field is emptied, and SaveCarInfoTask reads those drafts from preferences. Setting the name from SP_CAR_DUP_NAME, or from the default car name string, fires the name watcher. That means the default name is saved as the draft. The seat capacity, VIN and plate fields are shown and filled only when their draft key differs from defaultValue, and the cursor is placed at the trimmed length. All of that depends only on the widget calls, not on the wrapper, so using the field directly keeps it. The filter must still be set on edt_car_name before its watcher is added, in the same order as today.

Other screens need the same treatment. The reminder activity enables and disables fields and hides the keyboard using their window tokens. The rename-trip activity sets the name and places the cursor at the trimmed length. The signup activity validates its fields. Signup currently runs its lookups through requireEditText, and after this each field is assigned straight from findViewById. That depends on those fields being typed EditText and on the layout ids being correct, so I should check it compiles and that no screen relied on the helper to catch a missing view.

For tests, I want to cover these things on the car edit screen. Tapping the name field makes its cursor visible. Typing in and then clearing each of the four fields updates its draft key, ending with an empty string. Reopening the screen with stored drafts shows the VIN, plate and seat capacity fields with their values and the cursor at the trimmed length. The name filter still rejects the characters it rejects today. For the reminder screen, the edit-mode lock and unlock still toggles the three fields.